After a user logs in during parking onboarding and the customer list is being loaded, pressing back leaves that load running. The user has already backed out, yet the load can still finish and carry on with the customer step. Back should end the pending load exactly once and then navigate as it does now, in both the onboarding screen and the older parking activity.

Today `onBackPressed` only navigates. In pager mode it moves one slide left and finishes on slide 0, and if `slidesFragment` is null it does nothing. Nothing links it to the customer load started after login. The customer-loader interface already declares `loadCustomers` and `setLoading`, but this activity's `@Override` method is still called `selectCustomer2`. I rename it to `loadCustomers` so it matches. I also update the `CustomerSelectedHandler` doc comment that refers to the old name.

I want a way for the login screen to register an action that ends the pending load. The interface gets a setter for a `Function0`, and the activity stores it in a field. Putting it on the interface lets the login screen reach either activity without caring which one hosts it. In `onBackPressed` I read the field, null it, then invoke it. Clearing it before the call means it runs at most once, even if the action itself causes another back press. After that the existing navigation runs unchanged, including when back otherwise does nothing. `Parking4411ActivityOld` needs the same field and setter, with a back override that runs the action and then calls super. It also needs its progress method renamed to `setLoading`. The login screen has to hand over the action once a code has been exchanged. Tests should check that one back press runs the action once and a second does not. They should also check that back without an action behaves as before, and that pager navigation still follows the cancel.